The helper in ServiceReportFragment that binds an hours-and-minutes duration from a cursor uses misleading names. "parent" holds the hours, "gravity" holds the minutes, and "prefix2" is actually the minutes column name. I want the names to say what they hold so readers stop misreading them. Behaviour should stay identical.

Right now bindHoursMinutes reads an int at the given column index into a local called parent. It then looks up the column whose name is passed as prefix2 and reads another int into gravity. Both values are passed to DateUtils.Tally as its first two arguments and handed to bindDuration along with prefix. From the Tally construction, the first value is the hours and the second is the minutes. Nothing about parent or gravity suggests that. prefix2 sitting next to a real prefix parameter wrongly suggests it is also a view-id prefix rather than a column name.

I'll rename the locals to hours and minutes and the parameter to minutesColumn. It is purely cosmetic: the same cursor reads, the same Tally arguments, and it still returns true. Parameter names are not part of a Java method's signature, so callers probably need no changes. A quick search is still worthwhile to confirm nothing relies on them, such as reflection. No new test is needed beyond existing duration-binding coverage, if any.